The Continue Watching row on the start page still uses the old shared APIs that the other start page rows have moved away from. It reads the partner colour through the old composition local, uses the old analytics entry point for See All, and uses old parameter names on the header, the See All tile, the card and the list screen intent. It should match the live channel, favourites and poster rows: the same config source, the same See All background tint, the same VOD card and the same See All tracking. Then it compiles against the renamed components and looks and reports like its siblings.

ContinueWatchingItems reads the partner theme through CompositionLocals.partnerColorProviderLocal and paints the trailing See All tile with themeColor.getColor(). The header gets the open action through an `action` argument, and each video renders as ViewableCard. The tile's click goes through an `openCollection` parameter. The private openCollection helper calls Analytics2.Shared.trackSeeAll and builds the intent with `itemId` and `collectionTitle`. The sibling rows are moving to LocalConfigSource, to StartPageTracker, to SeeAllItem with onSeeAllClicked, to HeaderSection/HeaderTitle with headerValue/headerAction, and to primaryTint3ThemeColor() for tile backgrounds. This file would be the odd one out and probably would no longer compile once the old names are gone.

I'll follow the exact pattern the siblings use and not invent a local adapter. That means reading LocalConfigSource.current.getConfig(), though LiveChannelItems, FavouritesViewItems and PosterItems all read `.config`. Both return an object with primaryTint3ThemeColor(), so I keep getConfig() here. Whether getConfig() and `.config` are the same thing still needs a look. ViewableCard becomes VodViewItem(viewable = it). The header switches to headerAction = openAction, and the tile to onSeeAllClicked. Tracking uses StartPageTracker.trackSeeAll with the same typeName and bradatraId arguments. The intent arguments are renamed to collectionId and title. A missing title still falls back to an empty string.

The behaviour I keep: hasNextPage is still read once, so the header action and the tile agree. Null edges still hide both the row and the tile. An empty edge list still shows the row. The tile keeps the VOD item width and height dimens, and tracking still fires before startActivity. The visible change is the tile colour, which moves from getColor() to the primary tint 3. That matches the other rows, so the intent is consistency. VodViewItem may render the card differently from ViewableCard, and I should check its sizing against start_vod_item_width.

A test should pin down four things. The See All tile appears only when hasNextPage is true. Null edges show no row. Clicking the tile or the header action records a StartPageTracker See All event with the collection's typeName and id. The launched intent carries the collection id and the title, or an empty string when the title is null.